The data-binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently. The same arguments appear as index, i, field, obj, value and so on. I want uniform names across every binding class so the overrides read the same and are easier to maintain and compare.

In ViewDriveScoreBinding, onFieldChange takes (int index, Object object, int fieldId) and switches on index. Case 0 routes to onChangeDriveScoreBar with a cast to DriveScoreBarBinding. setVariable takes (int variableId, Object value) and simply returns true. The other binding classes use a mix of names for the same slots, such as i/i2, field/value, fieldId/changeId, obj and observable. I am settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

Here I rename index to localFieldId, including the switch expression. I also rename value to variable. The body of setVariable never reads that parameter, so nothing else in it changes. This is a pure rename with no behaviour change, and the setVariable-returns-true quirk stays as it is. Renaming the parameters is enough, without touching the method logic. Every other binding class gets the same treatment. The check is that things still compile and that the existing binding tests pass unchanged.